The account view action builds its delete criteria for topic group and solution mappings with bare integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading or reviewing the code has to remember what those numbers mean, which makes the deletes harder to check and easier to get wrong in later edits. The same habit runs through the related MSP utility and contract classes. I want these comparisons to state their intent by name, with the records each delete removes and the queries each lookup runs staying exactly as they are.

Today the topic-group handling in `AccountViewAction` builds several `Criteria` objects whose third argument is a raw int. Equality checks pass 0: `SolutionUGMapping.USERGROUPID` against the super group, and `TopicGroupAccountMapping.ACCOUNTID` against a single account id. Membership checks pass 8: `SOLUTIONID` against the old solutions array, `TOPICGROUPID` against the old topic groups, and `ACCOUNTID` against the selected accounts. Each criterion then goes to `ResourcesUtil.getInstance().delete`. The code works, but nothing at the call site tells a reader that 8 means IN. A slip such as passing 0 with an array value would still compile and only show up as wrong behaviour when the delete runs.

The fix is to use the comparator constants the query library already provides in `QueryConstants`: `EQUAL` where the code passes 0 and `IN` where it passes 8, and to import that class. The risk lies in whether the constants really hold the values being replaced. I need to confirm that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8 before swapping them in. If either differs, this stops being a readability change and alters which mapping rows get deleted.

I could add local named constants in this class, or a small helper that builds the account and topic-group criteria. Either would scatter a second vocabulary across the codebase while the library's own names already exist. Using `QueryConstants` directly keeps every call site consistent with the other MSP classes. It also leaves the argument order and the `and` composition of the criteria exactly as they are, which keeps the change easy to review. The branching around `selectedtgs`, including the "-1" default topic group path, the super-group lookup for the first selected account, and the reset of `selectedtgs` to an empty list, is left alone. Only the comparator arguments change. The existing comments about which mappings get deleted still describe the code accurately afterwards.

The same magic numbers appear elsewhere. `MSPTopicUtil` and `MSPUserGroupUtil` use 0 and 8 in their criteria, and `MSPContractResourcesAction` does as well. `MSPTopicUtil` also passes bare 1 and 2 as join types, which should become `Join.LEFT_JOIN` and `Join.INNER_JOIN` once I confirm those values match. I'll do these in the same sweep so the pattern doesn't survive in neighbouring code. Other callers probably exist too, and a search for `Criteria(` with a trailing literal int is worth running.

Because the intent is zero behavioural change, a test should pin equivalence rather than new behaviour. It can check that `QueryConstants.EQUAL` and `QueryConstants.IN` equal 0 and 8, or that the criteria built for the old-topic-group deletes and the selected-accounts delete render the same way as before. An integration check on the topic-group update path should show the same `TopicGroupAccountMapping` and `SolutionUGMapping` rows removed for a single account, for the multi-account case, and for the "-1" selection.